On the message tab, deleting a reminder from the remind page's long-press menu does nothing. The menu's result never comes back to the remind page, so the item stays in the list. The remind list also fails to reload when a refresh broadcast arrives. Long-press deletion should remove the reminder, and the list should actually refresh.

MessageFragment builds its child pages in doCreateEvent. These are a RemindFragment and the OpenIM conversation fragment, held by a ViewPager through MainTabAdapter and the child fragment manager. Both the fragment list and the pager are locals there, so nothing is kept afterward. When the remind page's long-press menu finishes, its result reaches the outer fragment's onActivityResult and stops there. That is probably because the menu is launched with the outer fragment as the caller, but the launch site still needs a look. Either way, RemindFragment never sees the delete request. I will keep the list and the pager as fields and override onActivityResult to forward the result to the fragment at viewPager.getCurrentItem(). That is the page the user long-pressed on. Forwarding only to the current page, rather than to every child, keeps the conversation fragment from receiving request codes it never issued.

There is a second problem in RemindFragment's refresh receiver. It calls setRefreshing(), but PullToRefresh 2.1.1 does not fire the refresh listener from that call, so I also call loadMyRemind(0) directly. A test should check that a long-press delete on the remind tab reaches RemindFragment and removes the item, and that a refresh broadcast reloads the list.